The spreadsheet panel and the chart dataset builders are full of redundant casts. Sheets are cast to Table when collected for export or listing. Data rows are cast to double[] before their length or elements are read. These casts hide what the types really are and add noise. I want the data store's rows and the panel's sheet accessor to carry their element types directly, so callers read plainly and the compiler checks them. Behaviour should not change.

Right now the panel builds its export array and the list from getSpreadSheets by calling getSpreadSheet(i) and casting the result to Table. The button-enabling logic checks whether a time step of 3 holds a single one-value row. To do that it casts getData().get(0) to double[] before taking its length. CategoryDataSet does the same double[] cast on every cell it feeds to dataset.addValue. The casts exist because the underlying accessors are untyped or too loosely typed. The fix belongs at the source: getData() should hand back a list of double[] and getSpreadSheet should return Table. Once that is done, the casts are redundant and can go, and the compiler catches misuse instead of a ClassCastException at runtime. Adding more casts or helper wrappers in each caller would leave the real looseness in place.

The rest of this work is outside this panel. I need to tighten the generic signature on the data-store interface and its implementations, and probably on getSpreadSheet itself. After that, every caller needs a check so nothing relies on storing other element types. The time-step check keeps the same meaning: one row whose length is 1 disables FlipAxisButton, GraphButton and AddGraph. No behaviour should move. A test should confirm that export still receives sheets in tab order and that chart datasets get the same values as before.